The shared list holder exposes raw, untyped lists through instance getters, but its constructor is private, so callers have no clean way to reach them. Stations and routes come from an unclearly named helper. Callers need typed string lists they can read without an instance.

Right now the class holds three static final raw `List` fields. `lines` is read once, at class load, from `SkuCatalog.INSTANCE.getItems()`. `stations` and `routes` both come from `s_2.l()`, and I can't tell from that name what it gives back. The getters are `public final` instance methods, yet the constructor is private, so calling them needs an instance the class does not plainly provide. I'll make the getters static and type everything as `List<String>`. I'll build stations and routes with `CollectionsKt.emptyList()` so it is obvious they are empty, and take `lines` from `SkuCatalog.PriceFormatter.getSkus()`.

The catalog accessor still needs a look to confirm it returns string items. The load-time snapshot noted in the comment stays true. Every call site that goes through an instance has to move to static calls. The Kotlin empty list can't be modified, so I need to check that no caller adds to stations or routes. A test should check three things: stations and routes come back empty, `getLines()` returns the catalog's list as captured at load, and all three can be called statically.